The three-part validators, such as the CUIT required check, keep their third component in a field misspelled "thirstData". The name misleads anyone reading or subclassing these protected fields. It should be spelled "thirdData" consistently across every validator that uses it.

CCuitRequiredValidator stores the prefijo through the superclass as firstData. It keeps numero in secondData and sufijo in a protected field named thirstData. Both constructors assign thirstData, and isComplete requires firstData, secondData and thirstData all to be non-empty via StringUtils.isNotEmpty. The same misspelling appears in the sibling validators. CCuitFormatValidator uses it in verificar and isNumeric, and CFechaRequiredValidator and CFechaFormatValidator use it for the year. Fixing only this class would leave the name inconsistent across validators, so I am renaming it in all of them together.

The rename is a plain identifier change with no change in behaviour. Because the field is protected, any subclass elsewhere in the project that reads thirstData would stop compiling, so I still need to search for other references before finishing. A test only needs to confirm that isComplete still returns false when any one of the three parts is null or empty, and true when all three are set.